The connection and sign-in test is hard to read and hard to maintain. It refers to classes only by short names like q_2, e_2, o_2, c0_2, w5.c_2, u6.g_2 and y5.b0_2, plus a nested binder class spelled IAccountAccessor$Stub. When a test fails, nobody can tell which component is involved. The classes it uses are getting descriptive names across the project, and the account accessor stub is becoming a proper nested class. This test should follow those names so it keeps compiling and shows what it exercises. Its behaviour and assertions must not change.

The test wires up a small connection flow. It builds a remote client from a scope set and a manager holding a client record under the key "k". A helper `q` builds the connection callback around a client that wraps the remote client and the requested scopes. A helper `z` creates a `zact` with a sign-in client, posts a sign-in response carrying a resolve-account response, and idles the main looper. Every one of these types except `zact` is named by a bare letter-and-digit identifier. The account accessor binder is written as `IAccountAccessor$Stub`, a top-level class whose name contains a dollar sign, not a nested type.

Across the project these classes are being given names that say what they are. `zact` now takes a `SignInClient` and an `x5.ConnectionCallback`. Its `b` method takes a `u6.SignInResponse`. `IAccountAccessor` becomes an interface with a nested `Stub`, whose `asInterface` returns a `y5.AccountAccessor`. Once those renames land, the old identifiers in this test stop resolving. The test has to move with them or it will not compile.

The mapping for this file follows from how each type is used. The callback built by `q` and accepted by `zact` is `ConnectionCallback`. It holds the manager and key, reads `f.G`, and forwards failures to the record's `n`, so `e_2` becomes `ApiManager` and `o_2` becomes `ApiClientRecord`. The remote client `w5.c_2` becomes `w5.RemoteApiClient`, and the wrapping `w5.b_2` becomes `w5.ApiClient`. The sign-in response `u6.g_2` becomes `u6.SignInResponse`, and its payload `y5.b0_2` becomes `y5.ResolveAccountResponse`. The internal sign-in client `com.google.android.gms.common.api.internal.b_2` becomes `SignInClient`. In the resolution test, `c0_2` becomes `LifecycleCallback` and the unqualified `b0_2` becomes `FailedConnection`. `v5.b_2`, the connection result, keeps its name, so `ok`, `f` and `g` are left alone. For the binder, the import changes to `IAccountAccessor` and every use becomes `IAccountAccessor.Stub`, including the `asInterface` call in `eitherOrder`.

I am only renaming types. I am not adding wrapper aliases or keeping the old names around. Two names for one class would defeat the purpose, and the other test files and `PendingTask` are being switched over the same way. Field names like `r.z`, `r.y`, `r.A`, `o.x`, `c.q.x` and `l.y` stay, because only type names are changing here. Job numbers 6, 7 and 8 and the expected codes stay too.

One subtlety is the unqualified `b0_2` in `resolutionOrError`. It is a different class from `y5.b0_2`, since it resolves in the test's own package, so it must map to `FailedConnection` and not to the resolve-account response. Likewise `w5.b_2` and the internal `b_2` are distinct from `v5.b_2`, which stays. I still need to check that the `run` helpers accept the renamed types, and that the remaining files being converted with this one match.

No new assertions are needed. The test should keep pinning what it pins today. In `eitherOrder`, the accessor from `IAccountAccessor.Stub.asInterface(s)` is the one the remote client ends up holding, whichever order the connect and sign-in results arrive in. In `connectFailures`, scope mismatches fail the record. In `signInFailures`, failed sign-in results propagate to `o.x`. In `resolutionOrError`, a resolvable failure launches `GoogleApiActivity` with the failing client id and flags, while an unresolvable one records its error code. If all four pass unchanged after the rename, that shows the rename kept behaviour.